The all-round report tests check too little. They open the report by calling the activity's navigation handler directly instead of going through the drawer menu, as a parent's tap would. The marks row passes as long as "Mathematics" and "88" appear anywhere in it. The "average of exams" picker is barely covered. I want the tests to open the report through the menu and to pin the whole marks row. The picker should count only exams that are still ticked, and with nothing ticked it should stay open. That way a regression in either part fails loudly.

The existing drawer test calls `main.onNavigationItemSelected(...)` with the menu item found on the `NavigationView`. That proves the handler works but skips the step where the menu dispatches the selection. If the listener were never attached, or were attached to the wrong view, the test would still pass. Calling `performIdentifierAction(R.id.allRoundReport, 0)` on the navigation view's menu probably routes through the registered listener the way a real selection does. The other new test classes already open screens that way, so I'll use it here too.

The marks-row assertion is weak. `texts(row(marks, 0))` joins the row's text views, and other tests compare against pipe-joined strings like "Tuition fee|₹ 3000". A plain `contains("88")` would be satisfied if 88 showed up in another column, or if columns were swapped. I'll require the row to start with "Mathematics", contain "|88|" and "|A2|", and end with "|Pass". That fixes subject first and result last, with marks and grade as whole cells in between, without hard-coding columns I'm unsure of.

For the picker I want a separate test that starts the same way: sign in as Aarav, open the report through the menu, and wait for the academics tab and its marks list adapter. Then I click `AvrageButtonID` and take the dialog from `ShadowDialog.getLatestDialog()`. Pressing `testbutton` with nothing ticked must leave the dialog showing. The interesting edge is toggling: I tick row 0, untick it, then tick row 1. A picker that records exams when they are ticked but never forgets them on untick would still average the first exam in. After pressing the button the dialog must close (hence the new `assertFalse` import). The `Average_of_Previous_ExamsID` list, once its adapter is set, must show exactly "Mathematics|88" in its first row, which is Half Yearly alone. Reading the checked state from the list at press time, not from a running set, is what such a test forces.

The assertion depends on the stub server's exam list, with Half Yearly at index 1 and 88 of 100 in Mathematics. That still needs a check against the fixture, along with whether the dialog's list uses a choice mode where `setItemChecked` has any effect. The helpers `tab`, `row`, `texts`, `text` and `waitFor` already exist in this class or the harness, so nothing else in the test file needs to change.